The profile repository exposes no way to fetch or observe a user's public profile, so screens cannot show one. Loading a profile by user id should run off the main thread, tied to the owner's lifetime, with the result observable by the UI.

Right now ProfileRepository is only a constructor holding userDao, offeredAdvertsDao, eventsDao, sessionManager and, probably, the CoroutineScope it already imports. It has no body, so nothing fetches or exposes a profile. I am adding a MutableLiveData of nullable Profile that starts empty, and a loadProfile(userId) that launches in that scope and returns the Job so callers can cancel or await it. The network call goes through userDao.caller.execute on userDao.api.getProfile and is mapped with profile(). It runs under withContext(Dispatchers.IO). I assign the value back on the scope's own dispatcher because setting LiveData's value off the main thread fails. That only works if the scope is main-bound, which I still need to confirm.

The call is wrapped in runCatching and only the success path writes the value. A failure therefore leaves profile as it was, and nothing is surfaced to the UI yet. Callers need an id to pass in, so User also gains an id property that returns userId. A test should check that a successful fetch publishes the profile, that a thrown error leaves the value null on a fresh repository, and that the returned Job completes.